The direct deposit ASAP landing screen no longer builds against the shared modules it uses. Several of its dependencies have moved to clearer, descriptive packages, and a few of the members it calls were renamed at the same time. These include the bolded-text helper, the navigator reset, the Zalbetia-enabled flag, the analytics page-name group and the activity's toolbar access. The fragment should compile against the current modules and behave exactly as before. Without that, the landing page, its analytics and the Zalbetia leave-page reporting are all blocked.

Today the fragment imports its view models, adapter, feature-control manager, eligibility helpers, navigator and preference utilities from short two-letter packages such as jl, jm, nm, wh, fj and ym. It also calls members by their old names. It builds the tip with SpannableBuilder.buildBoldedText and clears navigator state with DirectDepositNavigator.instance.refresh(). It gates the Zalbetia "DDleavepage" parameter on AccountDataHolder.zalbetiaEnabled and tracks the screen under Report.Name.Pages.DirectDepositLanding. It reaches the toolbar through MainActivity.requireBinding().toolbar. The shared code has been reorganised: those classes now live in packages like directdeposit, landing, featurecontrol, eligibility, helpers, tips and prefs. The activation fragment gets the same treatment, with ObserverWrapper moving to observers and AccountDataHolder accessors changing. So this is one sweep across callers, not a local bug.

My plan is to point each import at its new home and switch each call to the renamed member, keeping the logic unchanged. I leave the imports that did not move alone: DirectDepositObserver, DirectionsClickableSpan and LandingObserver stay in ej, and the binding, AccountDataHolder, AppSession, SpannableBuilder and theme imports keep their packages. I could add alias imports or thin wrappers under the old names to keep the body untouched. But that would keep the confusing names alive in this file, so I use the new names directly.

A few spots need a closer look rather than a blind rename. The navigator now seems to be called statically, through reset() instead of instance.refresh(). I should confirm that reset() clears the same state before dDListLiveData starts being observed. Otherwise the observer may see stale entries. I should also check that resultingSpannable still bolds the first argument, as buildBoldedText did. Next is the toolbar. requireBinding() presumably failed loudly when the binding was missing, and the plain toolbar property may behave differently in onStop after the view is torn down. That deserves a check. Finally, isZalbetiaEnabled should carry the same meaning as the old flag, so the custom parameter is still sent only when Zalbetia is on.

A test should pin down that the behaviour did not move. onResume should track the DirectDepositLanding page. onStart should set the toolbar elevation to 8.0f and onStop should set it back to 0f. The "DDleavepage" parameter should be set only when the Zalbetia flag is true. The tip text should come out bolded, and the navigator should be reset before the direct deposit list is observed. Beyond that, a clean build of the module is the main check that every moved reference resolves.